The RecyclerView adapters bind their rows with hard-coded numeric data-binding variable ids, such as 20 for the interest in the interest search list. Those numbers are not stable: when a layout variable is added or renamed, the ids shift and rows silently bind the wrong variable or nothing. Binding must keep working across such layout changes.

In InterestSearchAdapter, bind passes the Interest to binding.setVariable using the literal 20, and a comment claims that is the generated id for the interest variable. The data-binding compiler assigns those ids, so they can shift whenever any layout in the module declares a new variable. setVariable returns false for an id the layout doesn't know, rather than throwing, so a shifted id probably leaves the row blank without any error. The same pattern holds in the other adapters (notifications, meetings, community, orders, offers, city areas, tickets, skills, visitors), so I'm fixing them together.

The fix is to reference the generated constant, BR.interest, importing engage.flowworkspaces.BR, and drop the now-redundant comment. I could instead call the typed setter on the concrete binding class. But bind goes through setVariable and the constant keeps that call shape. Each BR name has to match the variable name declared in its layout, for example meetingroom or citylocation, so those layouts still need a look. executePendingBindings stays right after. A test should check that a bound row actually shows the interest's data.